On the order details screen, tapping one of the two buttons before the order has loaded must not act on an order that is not there yet. The payment countdown also has to stop when the screen closes, so a destroyed screen is not still ticking and rewriting its remaining-time text. These early-tap and closed-screen cases need to behave sensibly, and a test should guard them.

The existing OrderDetailsTest covers the texts and the two buttons for each status once the order is on screen. It never taps before the data has arrived, and it never checks what the countdown in det_sj does after the screen closes. A button handler that reads order fields the server has not yet returned can fail or send a request for nothing. A countdown timer that is not cancelled in the activity's teardown keeps updating a dead view and holds the activity. The fixes belong in OrderDetailsActivity: the buttons should ignore taps until the order is loaded, and the timer should be cancelled when the activity is destroyed. I will check which of these the activity already does. The same early-tap problem is handled on the buy screen.

The test creates an order with status "1" and builds the activity with Robolectric's ActivityController, passing the order number as "id". It calls only create(), then taps dea_qx before start/resume, when no data can have arrived. Then it settles and confirms the label starts with "剩余支付时间：00:", which shows the early tap did not break loading. After that it pauses, stops and destroys the activity, advances the main looper by three seconds, and asserts the text has not changed. That last check is what shows the countdown stopped.